In BlockchainFragment's onViewCreated, the locals holding the looked-up views are named findViewById and findViewById2. These names say nothing about which view they hold and are easy to mix up with the method. Give them names that match the view ids they hold, with no change in behaviour.

Right now onViewCreated calls view.findViewById(R.id.main) and stores the result in a local also called findViewById. It passes that to NullChecks.checkNotNullExpressionValue and casts it to TextView for mainText. The same steps run for R.id.details through findViewById2 into detailsText. The logic works. The issue is readability: a local that shares the method name, plus a numeric suffix, makes it hard to tell which view is which. I am naming them main and details after their ids, which is the convention CryptoSafetyFragment is switching to as well, so the two fragments will read the same.

This is only a rename. The findViewById calls, the message strings passed to checkNotNullExpressionValue, the casts and the field assignments all stay exactly as they are. The strings still say "view.findViewById(R.id.main)", and that is correct because they describe the expression, not the variable. Each local is used only in the two statements that follow it, so nothing else in the method has to change. No new test is needed. Existing coverage should still see both TextViews bound and their text set.